The task dispatcher in the Updater plugin view, the big switch on task numbers that handles paramTask, carries a lot of small naming noise. Several branches declare a throwaway local called tmpStr only to pass it straight on. One branch names the download target path tmpStr, and the fallback return list has the vague name returnList1. Cases 28 and 30 assign to result only to return it on the next line. This makes the method harder to read and review. The goal is a tidier dispatcher whose names say what the values are, with no change to behaviour.

The dispatcher today switches on a task number and casts paramTask or entries of paramList as needed. In several cases (21, 25 and 38, plus the database-selection branch that reads stringList.get(1)) a local String tmpStr is declared, assigned from a cast or a list lookup, and used exactly once on the next line. In the URL-download case, element 3 of paramList is also stored in a tmpStr, but there it is actually the target path handed to mainUpdater.loadUrlFiles. The fallback list returned when that case's parameters do not validate is called returnList1, which says nothing about why it exists. Cases 28 and 30 write the call result into the shared result variable and return it at once.

None of this is a bug, but the repeated generic name tmpStr, declared in many separate cases of one switch, makes it hard to see what each value is. It invites confusion when someone edits a case. The leftover assignments to result also hint that the value matters later, when it does not.

My approach is to inline the single-use temporaries where the expression is short and obvious. That covers passing (String) paramTask directly to verifyThirdPartyPack, downloadThirdPartyPack and getThirdPartyPackCompatibility, and passing stringList.get(1) directly to setDataBaseInstallationPath. Where the value does carry meaning, I rename it: tmpStr becomes pathName in the loadUrlFiles case, and returnList1 becomes invalidParameterList. I could instead have renamed every tmpStr descriptively, but for one-shot casts that adds lines without adding meaning. For 28 and 30 I return the call directly.

The main thing to check is that removing the writes to result changes nothing. In 28 and 30 the return comes straight after, so result is never read again on those paths. In 21 and 25, result is still assigned inside the instanceof guard and returned after it, so the non-String path still returns whatever result held before. In 38 the early return already existed. Evaluation order is unchanged, because each inlined expression was evaluated right before the call anyway. The casts stay behind the same instanceof checks. I should also confirm that the return types of applyProxySettings and setSSLContext box correctly to the method's return type, just as the assignment to result did. No other file needs to change, since these are all method-local names.

Tests should pin down that behaviour is unchanged. For 21, 25 and 38, a String paramTask should reach mainUpdater with the same argument, and a non-String paramTask should return the unchanged result. For the loadUrlFiles case, the path argument should still come from paramList index 3. For the invalid-parameter path, the result should still be a one-element list holding result. For 28 and 30, the returned value should equal what mainUpdater returns.